The balloon builder code sizes its tooltips with `TypedValue.applyDimension` but passes the unit as a bare `1`. A reader has to know or look up that `1` means density-independent pixels, and a one-digit typo would silently switch to another unit. Width, height, arrow size, corner radius and the four paddings should name their unit with the platform's own constant, so the intent is clear at the call site. The same cleanup is wanted wherever the project passes raw unit codes or raw API levels. Rendered sizes must stay exactly as they are now.

Today every dimension in the balloon setup except the text size goes through `TypedValue.applyDimension(1, value, Resources.getSystem().getDisplayMetrics())`. The width uses the caller's `width`, the height uses `Integer.MIN_VALUE`, the arrow size uses 12, the corner radius 10.0F, and each padding 16 when a `message` is present. Most results go through `MathKt.roundToInt`, but the corner radius stays a float. The comment above this block already has to explain that "Unit 1 is dp", which shows the literal is not self-explanatory. The code works. It is simply hard to read and easy to get wrong.

The fix is to swap each literal `1` for `TypedValue.COMPLEX_UNIT_DIP`. That constant's value is 1, so every computed pixel value stays the same. I keep `Resources.getSystem().getDisplayMetrics()` as the metrics source, as the existing comment explains: it reflects the device display's density rather than the caller context's. Changing that would alter sizes, and it is outside this cleanup. I also considered a small helper such as a `dp()` function to collapse the repeated expression. That would make the paddings much shorter, but it adds a new symbol and changes the shape of the calls more than a constant swap does. Keeping the calls as they are keeps the review trivial.

The `Integer.MIN_VALUE` height passes through the same conversion. Its meaning is unclear to me, and I leave the value alone, because this task is about naming the unit and not about changing behaviour. The float corner radius also stays unrounded. The comment "Unit 1 is dp" still describes the value correctly, though it could later be reworded now that the constant speaks for itself.

The same pattern exists elsewhere, so I handle it in the same pass. `LanguagePickerFragment` converts a 2 dp divider height with unit `1`, and it gates the call on `SDK_INT >= 29`. That unit becomes `COMPLEX_UNIT_DIP` and the gate becomes `Build.VERSION_CODES.Q`. `WindowInsetsHelper` uses unit `5`, which is `COMPLEX_UNIT_MM`, and it also has a `>= 29` check that becomes `VERSION_CODES.Q`. In the Kotlin measurement adapter, the aliased imports `MeasurementType` and `ValueObserver` hide the real types `ColorTemperatureMode` and `ObserverAdapter`, so I drop the aliases and use the real names. Other call sites with raw unit codes probably exist, and I still need to search for `applyDimension(` and for literal SDK levels.

Since nothing is meant to change at runtime, a test should pin the converted values at a fixed density. For example, 278 dp at density 2.0 must give 556 px. The arrow size at 12 dp, the corner radius at 10 dp and each padding at 16 dp should also match the values computed before the rename. A check that `COMPLEX_UNIT_DIP` equals 1 and `COMPLEX_UNIT_MM` equals 5 documents the equivalence directly.